Today `/ah` only opens the auction house browser. Players cannot type `/ah <text>` to jump straight to filtered results, so they have to open the screen and search by hand. Make `/ah <text>` open the market browser already filtered by that text, with the query shown in the title.

Right now `/ah` is registered as just `auctionRoot("ah")`. I want it to also take a free-text argument. The search text can contain spaces, such as a seller name or an item name with words in it, so I use a `greedyString` argument named "text" rather than a single word. When the argument is present, I take the player from the source, store the query with `ProtectionMarketGui.setAhQuery`, and open the browser at page 0 with `openAh`. That reuses the GUI's existing query state instead of adding a second filtering path in the command. I only attach this to the "ah" root. `/auction` stays unchanged, since the request was specifically about `/ah`. I still need to check that `setAhQuery` matches against seller names, so that a player's own name finds their listings.

A test should list an item as Zed and then run `/ah zed`. It should check that the screen title reads "Auction House — zed". It should also check that the listing sits in slot 0 and that the control row follows at slot 36. Plain `/ah` with no argument should keep behaving as before.